The adapter base class that the card screens build on names its library types and methods with short, unclear identifiers: RecyclerView.g and RecyclerView.d0 for the adapter and view holder, f.d for inflating a binding, d.m.b.l and d.m.c.k for the click function and null checks, and t, v and g for the bind, create and view-type overrides. It should speak the public RecyclerView, data binding and Kotlin standard library APIs by their real names. That way it compiles against those libraries, its overrides are real overrides, and new code such as the all-cards screen can use it.

Today BindingListAdapter extends RecyclerView.g and nests a holder extending RecyclerView.d0. It takes an l<? super T, j> click function and checks arguments with k.d. It overrides t, v and g, which by their bodies are bind, create-holder and view-type. Inside, it calls binding.r() for the root view, G(2, item) and n() on the binding, f.d to inflate, holder.a for the item view and c(item) to fire the click. The behaviour is clear from the bodies and comments. The names are not, and they only resolve if matching short-named classes exist on the classpath. Against the real androidx and Kotlin artifacts the @Override annotations would probably fail, because RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder and getItemViewType.

The fix maps each name to its public counterpart and keeps the logic as it is. RecyclerView.g becomes RecyclerView.Adapter, d0 becomes ViewHolder, and holder.a becomes itemView. On the binding, r() becomes getRoot(), G becomes setVariable and n becomes executePendingBindings. f.d becomes DataBindingUtil.inflate. On the Kotlin side, l and j become Function1 and Unit, k.d becomes Intrinsics.checkNotNullParameter, and k.c becomes checkNotNullExpressionValue. The click call becomes invoke. I map by role, not by guessing, and each body confirms its role: the method that returns getLayoutId(pos) is getItemViewType, and the one that inflates from a parent is onCreateViewHolder.

I could leave the short names and add a local shim layer that forwards to the real APIs. That would keep two vocabularies alive and leave every reader decoding t, v and g. The fragment code already uses the real names directly, so renaming in place is simpler and makes the overrides checkable by the compiler.

Some things must survive exactly. Binding variable id 2 stays the item slot, since the layouts depend on it. The view type is still used directly as a layout resource id, so getItemViewType must keep returning getLayoutId. The comment that refers to "g" has to name getItemViewType now, or it becomes misleading. The click listener still captures the item read once at bind time, so a click reports the item bound then even if the list shifts before rebinding. The unchecked cast of the click function to Function1<T, Unit> stays as it was. checkNotNullParameter only exists in newer Kotlin standard libraries, so the project's stdlib version still needs a look.

The same renaming has to reach the neighbours. ItemListAdapter needs setHasStableIds, notifyItemRemoved and notifyItemMoved in place of C, r and n, and Function1 for its constructor. DragAndDropCallback needs ItemTouchHelper.Callback and Function0, Function1, Function2 and Function4, with its comments saying clearView. Any other subclass that overrides t, v or g, or references the short names, probably needs the same treatment, or it would silently stop overriding. I will search the project for those before finishing.

A test should pin down the contract, not the names. getItemViewType(pos) must equal getLayoutId(pos). onCreateViewHolder must inflate that type as a layout under the parent without attaching to it. onBindViewHolder must set variable 2 to getItem(pos) and execute pending bindings. A click on itemView must invoke the callback exactly once with the item captured at bind time. Passing null for the callback, holder or parent should throw at the Intrinsics check with the parameter's name.